Opening the main screen with the flag "goOld2new" should show the old-to-new trade web store, but the store's address is never set up front, so the page can come up without its URL. Opening it with the flag "goCaifu", which the wealth entry point probably sends, does nothing special: the wealth tab never appears. Both flags should land the user on the right content.

In MainActivity the field old2newUrl is declared with no value. The only branch that reads the flag handles "goOld2new" by building Old2NewFragment.newInstance(old2newUrl) and passing it to changeFragment. Unless something else assigns the field first, which I still need to check, the fragment gets null and the web view loads nothing useful. Any other flag value, including "goCaifu", falls through, so the launcher keeps its default content. I will give the field its value where it is declared: AppContext.base_html5_url plus URLs.OLD_TO_NEW_URL plus "?fromtype=app". That keeps it ready before initData runs, whatever order the setup calls happen in.

For "goCaifu" I will add a second branch that creates a CaifuFragment and passes it to changeFragment, the same way the old-to-new branch does. A null or empty flag should still skip both branches, because the existing isNullOrEmpty guard stays. A test should start the activity with "goOld2new" and check that the public web view's last loaded URL is the base html5 URL with the store path and "?fromtype=app". It should also check that the store's recycle link opens the valuation prompt. A second test should check that "goCaifu" shows the wealth fragment.